Remove the project-wide RxSingle alias and its sibling Rx aliases. RxSingle is declared as Single<*>, so every call site reads as a wildcard-typed Single, and some files shadow it with an import-as of Single under the same name. That hides the real RxJava type and makes signatures misleading. All code should refer to RxJava's Single directly, and behaviour should stay exactly the same.

Today a shared file declares typealiases such as RxSingle = Single<*>, RxCompletable, RxFlowable, ActionCompletable and DistinctUntilChangedFlowable. Call sites across the plugin use RxSingle.just, RxSingle.error and RxSingle.zip. In ShoppingListFunction, the branches for types 7, 9 and 10 return RxSingle.just("") or RxSingle.error(...) on their fallback paths. Elsewhere, one file imports Single as RxSingle, which collides in name with the alias. I want one spelling. I'll drop the aliases in the shared file and write io.reactivex.rxjava3.core.Single explicitly, importing it in each file that used RxSingle.

Renaming the alias to something clearer would be a smaller edit, but it still hides the type. Where a declared type is needed, as in ProfileUpdateSubscriber and ShareRecipeDelegateImpl, I'll write Single<*> so the types stay exactly as they were. PermissionRequestChecker declared RxSingle<Boolean>, which doesn't fit the Single<*> alias, so writing Single<Boolean> is the honest form there.

The other removed aliases (RxCompletable, RxFlowable, ActionCompletable and DistinctUntilChangedFlowable) will each need a project-wide look for remaining uses, and those uses need their direct types too.

Since nothing changes at runtime, the useful check is that everything compiles. A test should still pin the ShoppingListFunction fallbacks. The empty-input branches should emit "". The invalidArguments body should map to InvalidArgumentsException. Any other error should be propagated unchanged.